The page layout class is hard to read and maintain because several names say the wrong thing. The list of collapsible div boxes is called "tables", the cached scroll-bar thickness is called "lineSpacing", and the timer that throttles deferred link loading is named as if it drove animation. There are also leftovers: values computed and never used, a null check that can never fail, numeric character codes, and hand-built StringBuffer chains. I want the class tidied so names match what they hold and the noise is gone. Page layout, scrolling, link loading and generated markup must behave exactly as before.

The class keeps a Vector named tables, but the only code that fills it is buildDiv, which adds each CollapsibleBox, and the only reader is the loop in loadPage that calls applyState after layout. The javadoc already calls these the boxes of each div. A static lineSpacing is set from ScrollBar.getThickness(), capped at 10, and used only to place the horizontal bar that many pixels above the bottom of visibleArea. lastAnimTime and animInterval gate tick() so that deferred link content starts at most once per 1000 ms. Nothing here is spacing or animation, so each name misleads a reader.

I am renaming them to sections, barThickness, lastLoadTime and loadInterval, and updating the comments that mention the old names, including the one in staticSuperCleaningRoutine. These are private fields, so the rename stays inside this file. I am not changing the cap, the reset to 0 or the 1000 ms value.

Alongside the renames I am removing dead code. loadPage builds a Rect from the viewport bounds and throws it away. Rect looks like a plain value type, so dropping it should change nothing, though I want to confirm its constructor has no side effects. In tick(), the now variable is assigned and never read, and changed is set through an if when it can take needsRepaint() directly. In the focus scrolling code, newTop is stored only to be compared once, so I can compare the expression inline. In the link-group walk, the assignment to otherGroup is guarded by cell != null just after a branch that breaks. That earlier branch probably exits when cell is null, which would make the guard redundant. I need to check that this holds on every path before dropping it, because if it does not, the change would cause a null pointer exception.

The rest is expressive cleanup. indexOf(58) and indexOf(35) become indexOf(':') and indexOf('#'), which are the same characters. StringBuffer chains in expandVariables, wrapAnchor and the groupId creation become string concatenation or String.valueOf. These produce the same strings, and the compiler emits the same kind of builder anyway. I considered leaving StringBuffer in place for old targets, but plain concatenation compiles down to the same calls, so the only gain from keeping it would be verbosity. The (String)null casts on the Hidden constructor only help if an overload would make null ambiguous. I need to check that Hidden has no other constructor with three parameters where untyped nulls would fail to resolve or pick a different overload.

The edge cases are about identical output. The throttling condition still subtracts lastLoadTime from the current time and compares with >= against loadInterval. lastLoadTime is still reset inside that branch, including when no links were started. Since now was never reused, reading the clock inline does not change when the reset happens. barY is still visibleArea.getBottom() minus the capped thickness. groupId still counts up from the static counter as decimal strings.

Tests should pin down observable behaviour rather than names. After loadPage, every collapsible div should have its stored state applied. The horizontal scroll bar's y should equal the visible bottom minus min(thickness, 10). Deferred links should start at most once per second and not while the context is busy. For col_bgcolor "2:#ff0000", column 2 should get 0xff0000, and a value with no ':' or a leading ':' should be ignored. expandVariables should return the text untouched when it has no '#' and should substitute "#uid#" with the value. wrapAnchor should produce the same markup with and without an action. Link pieces split from one anchor should share a group id and move focus as one link.